BaseActivity still calls the image loader and the update-check HTTP callback through short, unclear names such as d_2.a().c(), d.l and d.d_2. These don't match the published Universal Image Loader and Retrofit 2 APIs the app depends on. The module should build and run against those libraries, with logout still clearing the image cache and the update check still reading the server's answer.

Today logout() stops ChannelUpdateService and then calls d_2.a().c() before returning to LoginActivity. checkForUpdate() passes an anonymous d.d_2<String> to getMainComponent().checkUpdate with two methods both named a: one reads response.c() as the URL string, the other takes a Throwable and does nothing. None of these names exist in the image loader or Retrofit 2 as published, so the class can't compile against the real libraries. QHDApplication is moving to ImageLoader, ImageLoaderConfiguration and okhttp3.Cache, and the new Robolectric tests drive ApiPresenter through it, so BaseActivity has to follow. I read d_2.a() as ImageLoader.getInstance() and c() as clearMemoryCache(), which fits logout dropping in-memory images. The callback becomes retrofit2.Callback with onResponse and onFailure, and the URL comes from response.body().

The rest of the logic stays the same. The existing null and empty check on url still covers a body that comes back null, and onFailure still ignores errors. The imports com.a.a.c_2 and com.a.a.b.a_2 are still there and need a separate look. checkUpdate's signature in the component probably has to accept retrofit2.Callback too. A test should show that a successful response reaches onResponse with body() as the string, and that logout clears the memory cache without touching the disk cache.